The key filter dialogs in the system activities (the Tynic34 screen, the DR system screens and the VP system screens) pick their mode from the raw numbers 1 and 2. The calling code and the dialog code have to agree on these numbers without anything tying them together. Only comments explain that 1 means a single key digit and 2 means a key sum. I want both modes referred to by meaningful shared names, so the intent is clear where they are used and the activities cannot drift apart. Dialog behaviour must not change.

Right now `enterKeyValueDialog(final int KEY_TYPE)` in this activity is called with a literal 1 from the key-digit menu item and a literal 2 from the key-sum item. Each is posted through a 50 ms delayed runnable. Inside, `KEY_TYPE == 2` adds the digit-and-minus `filter` to the EditText and routes to `KeysGenerator.getKeySums`. `KEY_TYPE == 1` runs the single-character digit check before filtering by key number. The only thing that records what 1 and 2 mean is the inline comments, and the same magic numbers are copied into the DR and VP base activities.

I am putting the two values as named constants on `KeysGenerator`, `KEY_NUMBER` and `KEY_SUM`. That class already owns `getKeyNumbers` and `getKeySums`, which these modes choose between. I keep the parameter as a plain int and keep the method signature, rather than bringing in an enum. An enum would mean changing the signature in three activities at once, and nothing here needs more than a tag. The constants have to keep the same values, 1 and 2, so that any comparison I miss still behaves the same. Every call site and comparison moves to the names: the two calls, the filter guard, the two branch checks, and, in the DR activity, the ternary that picks which list feeds `RowAdapter`. I also update the Javadoc to talk about KEY_NUMBER and KEY_SUM instead of "KEY_TYPE 1/2". The older inline comments saying "Key type 1/2" can stay, though they are now slightly redundant.

There is no change in behaviour to test beyond a regression check. The key-digit dialog should still reject input like "12" or a non-digit. The key-sum dialog should still get the input filter. Blank input should still only show the prompt. It is probably also worth checking that nothing else in the project passes 1 or 2 directly into these dialogs.